After the home screen is closed, it keeps polling the step service every few seconds and stays bound to it. A late poll can even publish a fresh step count to the rest of the app. Once the home page is destroyed it should stop asking the service for steps and let go of its binding. No step messages should come from a screen that is gone.

MainActivity binds to TodayStepService with an anonymous ServiceConnection. It then drives polling through mDelayHandler, where each REFRESH_STEP_WHAT message schedules the next one. Nothing ever breaks that loop or unbinds, so after the activity is destroyed the handler keeps calling getCurrentTimeSportStep and posting MsgEvent. I'll keep the connection in a field so that onDestroy can remove the pending REFRESH_STEP_WHAT messages and call unbindService. I'll only remove that one message type rather than everything on the handler, to keep the change narrow. Removing the messages matters, because otherwise one queued tick could still fire against the interface. Whether unbindService copes with a connection whose bind failed still needs a look.

While I'm in the handler, the failure path is also wrong. stepSum starts at 0, so a RemoteException publishes 0 whenever the last count differs. I'll seed it from mStepSum so that a failed call publishes nothing. The catch block also calls e.getMessage().toString(), which breaks on a null message, so I'll use string concatenation instead.

The home test should build the activity through an ActivityController and destroy it. Then it should feed a new sensor event, idle the main looper past the 5 s poll interval, and assert that no sticky MsgEvent appears. For that to work, the sticky event must already be cleared by then.